Under some skins, the title and message text in the kit's dialogs doesn't follow the skin's text colour, so it can be hard to read against the dialog background. Titles and message rows should use the skin's text colour, so they read well on whichever background the dialog draws.

BaseDialog2.applyTheme is the per-view hook the theming pass calls for each tagged view. Right now it returns false for every tag, which hands everything to the default styler. That styler evidently doesn't give the "dialogTitle" and "dialogMessage" text the skin's text colour, which is the colour meant to read on createDialogBackground. I'll have applyTheme catch those two tags. When the view is a TextView, it sets the text colour from colors.getTextColor() and returns true. Everything else still returns false and goes to the default styler. The instanceof guard matters because a tag could sit on a layout or some other non-text view.

Doing this in the base dialog's hook fixes every subclass at once, so I don't have to recolour the text in each dialog. The same skin-text-colour treatment is also going into WidgetStyleAdapter, ColorGridAdapter's add icon, and NativeAdController's inflated items. A test should check that a tagged title TextView takes getTextColor() and the call returns true, and that untagged views and non-TextView views still return false.